The video analytics for hero videos on the home top stories screen send a broken keyword field. Instead of the story's key point titles separated by commas, it reports only commas. Tracking should carry the actual titles, comma-separated, so analytics keywords mean something.

In HomeTopStoriesFragment.onPlayVideoTracking, ciaKeyWords is built by mapping the story's keyPoints to their titles and then calling joinToString with a trailing lambda that returns ",". That lambda is the transform argument, not the separator. So every title is replaced by a comma and then joined with the default ", " separator. Three titles come out as ",, ,, ," and the real text is lost. The fix is to pass "," as the separator argument and drop the transform. That keeps the mapNotNull filtering of null titles. An empty key point list still yields an empty string.

The same mistake appears in both tracking branches of this function. It also appears in the WatchProgramLandingFragment complete and pause tracking and in WatchFragment.playVideoAnalytics. The misleading comment in that last function also needs to be updated. A test should assert that titles ["a", "b"] produce "a,b", with no space after the comma, and that null titles are skipped.